Many model classes in the app carry getters and setters that nothing calls, such as getFileType, getDescription, getTitle, getNum and getProjectId on FilesBrowseBean. This dead accessor code clutters the beans and hides which fields are really used. It should go, while everything keeps compiling and behaving as before.

FilesBrowseBean pairs each field with a getter and a setter, but getFileType, getDescription, getTitle, getNum and getProjectId have no callers. I am doing the same sweep across other beans such as MajorInfo, ClassGroup, Student and CourseEvent. I remove only the unused methods, and in some beans that is both of a pair: here the setters stay, so the fields can still be filled. I also leave the fields themselves alone. They may still be filled from JSON or Parcelable code through reflection or direct field access, so deleting them could quietly change parsing.

The risky cases are callers that a plain search can miss. These include data-binding expressions in layout XML, reflection-based serializers that look for bean properties, and Kotlin property syntax like bean.title. I still need to check each removed getter against those before I drop it. A full build catches any direct Java call. A check worth running is that a FilesBrowseBean parsed from a sample response still has its fields filled.